AnimationUpdateListener still gets the shared DPI helper through the Java-style `DPIUtil.getShared()` getter. Other Kotlin code reaches it through the `shared` property. The call should match the rest of the codebase so the file reads as idiomatic Kotlin and the access style is consistent.

In both animation branches of AnimationUpdateListener, the update step sets the view's alpha and sets the LinearLayout.LayoutParams height to the animated value. It also sets bottomMargin to `DPIUtil.getShared().dp2px(8 * alpha).toInt()`, and then reassigns layoutParams so a relayout happens. Other Kotlin call sites already use `DPIUtil.shared`, for example in getMinMargin. The same move from getter calls to property access is going on elsewhere too, such as `screenSize`, `pubBox`, `cssSetting`, `viewModel` and `PlaybackController.instance`. So I switch both spots to `DPIUtil.shared`.

This is a pure refactor. The margin still scales linearly from 0 to 8 dp with alpha, and the layoutParams reassignment stays. The one thing to confirm is that `shared` resolves from this file as a Kotlin property, so the build still compiles. A test should check that bottomMargin still tracks `dp2px(8 * alpha)` at alpha 0 and 1 in both branches.